The two template keys that the keyboard layout keeps for drawing have misleading names. The one used as a stamp for every button on the symbol and smiley screens is called the delete key. The one used to draw each letter key, and whose size also sets touch radius, text size and letter spacing, is called the handle key. Anyone reading the drawing or layout code is told the wrong thing about what these keys are. One view method even stores the letter template in a local variable named after the delete key. Rename both to say what they are, with no change in behaviour.

Today KeyboardLayout builds two shared RectArea instances. handleKey is a LabelKey sized from the preference button width and row2Height. deleteKey is a SymbolKey sized from smallKeyWidth and row2Height. In the view, drawSymbolKeys casts layout.deleteKey to SymbolKey and reuses it as a single stamp. For each symbol it records a CharBounds from the key's width and height, moves the key, sets its text, and calls drawKey. The letter drawing routine does the same with layout.handleKey, but it holds it in a local also called deleteKey. That local also feeds the RectArea stored as overlayKey for the right-to-left replacement label. The press-highlight path around line 1584 again casts layout.deleteKey to SymbolKey to redraw a pressed symbol button. In the layout class, handleKey drives touchRadius, textSize, smallTextSize and the gap and kx spacing in computeKeyPositions. deleteKey's width is read in computeButtonPositions.

Neither name matches its role, and nothing here is a delete key or a handle. I'll use letterKey and symbolKey, because those are the two screens the templates draw. I considered renaming only the misleading local in the letter routine, but that leaves the fields wrong, and the fields are what every reader meets first. Splitting into per-button instances is out of scope. The single-stamp pattern is intended and documented in the javadoc on drawSymbolKeys, which I'll update to name symbolKey.

Everything has to move together. That means the two field declarations and their constructions, the layoutFromOrigin calls, and the touchRadius, text-size, computeKeyPositions and computeButtonPositions reads in KeyboardLayout. It also means the comments that say "handle key's diagonal" and "deleteKey's width". In the view it covers drawSymbolKeys, the letter routine's local and its overlayKey construction, and the press-highlight cast. The fields are package-private, so other classes in the package that read them also need a look. A plain compile will catch direct references, but not reflective ones. The test helper Keyboard.symbol fetches the field by the string "deleteKey" through getDeclaredField, so that string must become "symbolKey" or the lookup throws at test time. I'll search the whole project for other string lookups of either old name.

Behaviour must not change. The casts stay the same, LabelKey for the letter template and SymbolKey for the symbol one, and so do the halved width and height used to turn a key centre into a top-left corner. The same applies to fitSmileText in smileys mode and the right-to-left check on keyByte -125. The rename must not cross the two over. The letter routine has to read letterKey and the symbol paths symbolKey, otherwise sizes silently swap, since the two are built from different widths.

For tests, the existing symbol-position helper is the pin. It should still resolve the field reflectively and return the same button centres, the corner from getKeyCenter plus half the stamp's width and height. A check that touchRadius and textSize come out unchanged for a given screen size would confirm the letter template still feeds them.